In the worker schedule screen, tapping a month label reacts for anyone with self journal edit permission, even when they are viewing another worker's schedule. Self-edit users should only be able to act on their own schedule. Full journal editors should still be able to tap any schedule's month labels.

Right now the rippleClickable on each month label calls onMonthClick with mIndex whenever state.scheduleAccess reports canEditAllJournal or canEditSelfJournal. The "self" permission is never checked against whose schedule is on screen, so a user allowed to edit only their own journal gets the same month tap on a colleague's schedule. The state already carries workerId and projectWorkerId. I'm reading them as the viewed schedule's worker and the current user's project worker, which I should confirm. So the fix is to tie canEditSelfJournal to workerId == projectWorkerId and leave canEditAllJournal unconditional.

With && and || mixed, precedence puts the self check and the id equality together before the OR, which is the meaning I want. I'll still reread it carefully and update the comment. A null scheduleAccess still blocks the tap. A test should cover four cases: a self-editor on their own schedule fires onMonthClick; a self-editor on another worker's schedule does not; an all-editor fires on any schedule; and no access never fires.